In the music screens, the rotating album-art animation keeps running after it should stop. Asking a view to stop rotating has no effect, so the cover keeps spinning when playback pauses. Starting rotation on a view that is already spinning stacks a second animator on top of the first. The animators also outlive the activity after it is destroyed. Separately, the popup's slide-in layout callback fires on every later layout pass. Rotation should start and stop cleanly, and nothing should leak or repeat.

Right now the rotate method creates an ObjectAnimator on the view's "rotation" property with a LinearInterpolator and infinite repeat, starts it, and then drops the reference. stopViewAnimation only calls view.clearAnimation(). That clears view-animation-framework animations such as TranslateAnimation, but it does not touch property animators. So an infinite ObjectAnimator can never be stopped, and the animator probably keeps a reference to the view, and through it the activity, after onDestroy.

My fix is to keep a Map from View to ObjectAnimator in the activity. Before starting a new rotation I remove and cancel any animator already stored for that view, so a repeated start replaces the old one instead of stacking. stopViewAnimation keeps its clearAnimation call and also removes and cancels the stored animator, with a null check for views that were never rotated. onDestroy cancels every stored animator and clears the map after unregistering from EventBus. I prefer this to tagging each view with its animator, because one map lets me cancel everything on destroy without knowing which views were used. One thing to check is that callers do not expect rotation to resume from the current angle: cancel leaves the view at its current angle, but the new animator still goes from 0 to 360.

Separately, the popup's OnGlobalLayoutListener runs the TranslateAnimation slide-in and never unregisters itself. Any later layout pass would replay it. The listener should remove itself with removeOnGlobalLayoutListener(this) as the first step, so the slide-in runs only once. A test should check that stop actually halts rotation, that starting twice leaves a single running animator, that destroy cancels all of them, and that the popup animates in only once.